The view-binding classes for our filter and selection screens keep each clickable view in a private field named after a raw resource id number, such as view2131231183. Nobody can tell from the name which button or image a field holds. That makes unbind hard to review and easy to get wrong if a listener is added or removed. The same fields should be named after the view they hold, so that reading the bind and unbind code makes clear which control each one refers to. Binding and unbinding behaviour must stay exactly the same.

In SelectProductColorActivity_ViewBinding the constructor looks up four clickable views: backImageView, tv_search, bt_reset and bt_finish. It casts each one into the target's field and also stores the raw View in a private member before attaching a DebouncingOnClickListener. unbind later clears the target fields, then for each stored view sets the click listener to null and drops the reference. The comment there explains why: each listener references target, so it is detached before the field goes. The stored members are called view2131231183, view2131231870, view2131231602 and view2131231505. Those numbers say nothing about which control they mean, so pairing a store in the constructor with its cleanup in unbind means cross-checking every number.

The fix is a rename only. Each member becomes the target field's name plus a View suffix: backImageViewView, tvSearchView, btResetView and btFinishView. The suffix keeps these separate from target.backImageView and the other target fields, so the two can't be confused. I considered dropping the members entirely and clearing listeners through target.backImageView and the rest. But unbind nulls those target fields first, so that would mean reordering the teardown, which is a behaviour change I don't want. Keeping one member per clickable view keeps the structure identical.

The order of assignments, the lookups, the casts and the sequence inside unbind all stay as they are. Only identifiers change. The existing comments about castView failing if tv_search isn't an ImageView still apply unchanged. The doubled "ViewView" in backImageViewView looks a little odd, but it follows the same rule as the others, and consistency across files matters more here.

The same renaming runs through the other binding classes: RetailBillsFilterConditionsActivity, StatementInnerConditionsFilterActivity, WantProductApplyConditionsActivity and more. They share ids like backImageView, tv_select_date and ll_select_client, so the names should match across all of them. In each file every occurrence has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed one either fails to compile or, if it were somehow still shadowed, leaves a listener attached. Since the fields are private, nothing outside each class should depend on them, though that is worth a quick search.

A test should bind each activity and confirm that every listed view has a click listener that calls onViewClicked. It should then call unbind and check that those views have no click listener and that the target fields are null. It should also check that a second unbind still raises the "Bindings already cleared." error, assuming that guard is present. That pins down that the rename changed nothing observable.